Several live-streaming screens, including the "apply to join a live team" (free store) screen, each send their own form POSTs and parse the `err_code`/`err_msg` envelope themselves through a private copy-pasted helper. Login redirects, error toasts and network failures are therefore handled slightly differently on each screen, and any change to the protocol must be repeated everywhere. These screens should make their live-related requests the way the rest of the app does, through the shared controller layer. What the user sees on the apply screen should not change.

Today `OpenLiveTeamActivity` has a private `post` method and a `Reply` interface. `post` builds an xUtils request with `APPRestClient`, logs the raw result, and ignores the response if the activity is finishing or the body lacks `err_code`. It then parses the JSON. When `err_code` is "0" it passes `err_msg` to the `Reply`, using `JsonNull` if it is missing. When the code is "10000" or "20000" it calls `MyApplication.goLogin()`. Otherwise it toasts `err_msg`. On a network failure it hides the progress dialog and toasts the failure string. `getTeamPage` and `applyTeam` both go through this helper, and the sibling live activities carry near-identical copies.

That duplication is the problem. The app already has a controller layer: `ProductController` and `PublicController` take `IServiece` callbacks, so screens never touch xUtils or `ServiceUrlManager`. I could move `post` into `BABaseActivity` instead, but that would keep raw HTTP and envelope parsing inside the UI layer. The codebase already points toward controllers, so I am adding a `LiveController`. It owns the endpoints, the request parameters and the envelope handling. Each activity keeps one instance of it.

For the team page I use `IServiece.IJson`. `success` receives the `JsonObject` that used to be unwrapped by hand, and the `store_name`/`wx_id` formatting stays exactly as it is. The old code silently returned when `err_msg` was not an object. The controller now has to decide what to do in that case, and it should probably not call `success` with anything other than a real object. For the application I use `IServiece.IString`. The controller receives name, phone and the trimmed WeChat id as arguments and builds the `name`, `phone` and `wx_id` body parameters itself. The failure callback is spelled `faied` in the existing interface. The spelling is odd, but I match it rather than rename it here.

The finishing check used to run once, centrally, before any reply was handled. With the helper gone, I put `isFinishing()` guards inside the callbacks: an early return on the team page, and a guarded toast plus `finish()` on apply success. `hideProgressDialog()` has to run on both the success and failure paths, as it did before. On success, the old code showed `err_msg` only if it was a non-empty primitive and otherwise showed "申请已提交". Now I call `msg.equals("")`. That means the controller must hand over an empty string, never null, when `err_msg` is missing, `JsonNull`, or not a primitive; a null would throw. The login redirect for 10000/20000 also has to survive inside the controller. I still need to confirm how the existing controllers treat those codes. One small point: a failed team-page load still toasts, now through `faied`, which matches what the old non-zero path and `onFailure` did.

Once the helper is gone, these imports become dead: `JsonNull`, `JsonParser`, the xUtils types, `MyApplication`, `ServiceUrlManager`, `Logs` and `APPRestClient`. The same treatment goes to `LiveOpenInvitePayActivity`, `LiveOpenStoreActivity` and `LiveEarningActivity`. Their notice, category, config and withdraw calls need matching controller methods, for example one that flattens the notice into a string whether `err_msg` is an object with `content` or plain text.

Tests should pin down several controller behaviours. An `err_code` of "0" with a string `err_msg` reaches `IString.success` with that text. A missing or object `err_msg` yields "" so the default message appears. "10000" and "20000" go to login and do not call `success`. Other codes call `faied` with the message. A non-object `err_msg` never reaches `IJson.success`. In the activity, apply success must finish the screen, and no callback should touch views after `isFinishing()` is true.